The field holding the ImageDownloader is named inconsistently across classes. It is `localApi` in UpdateRepository and `transformer` in UserCenterPresenter, and neither name says what the object does. Give it one clear, shared name so readers can tell at a glance that it downloads files.

In UpdateRepository the ImageDownloader is stored in `localApi`. That name reads as if it were the local counterpart of `remoteApi`, yet `install` uses it to set a URL and fetch bytes. It pulls those bytes and, when they reach at least 10000000, logs the size and builds an APK file name. UserCenterPresenter holds the same type as `transformer` and passes it to `setListener` on ResponseDispatcher. Both names hide the role, so I'll rename the field to `downloader` in both classes. The field type stays the same in each. Only the name changes, not the type or its use.

The field is package-visible and is assigned in the subclass AsyncUpdateRepository. That constructor has to switch to `downloader = new ImageDownloadClient(...)` as well. Other subclasses or generated code may also touch these fields, so I still need to search the project for `localApi` and `transformer`. Nothing changes at runtime, so a clean compile is the main check.